Data access goes through a set of DAO accessors on DaoOpenHelper whose names carry a "2" suffix, such as the label scan, wine image, user vintage and quick compare ones. The suffix is unclear and suggests there is a second, different DAO when there is only one. Every caller, including the scan result job, the sync job, the image saving code and the wine list click handling, should reach each DAO through a single plainly named accessor. Behaviour must stay exactly the same. This matters so the data layer reads consistently and nobody has to guess which variant to use.

In ScanResultJob, data access goes through DaoOpenHelper.getLabelScanDao2(), getWineImageDao2() and getUserVintageDao2(). onCancel and execute both build a QueryBuilder on the label scan DAO and look up a unique LabelScan by Processing_id. execute then stores the returned WineImageBackend with insertOrReplace. It also queries the user vintage DAO three times by User_id and Local_label_id: once right after updating the scan, once after VintageHelper.saveVintage in the matched path, and once under shouldSync in the other path. None of that logic needs to change. Only the accessor each query goes through is in question.

The problem is the naming, not the behaviour. The "2" suffix is unclear. It tells a reader nothing and invites the question of whether an unsuffixed DAO exists with different semantics. The same pattern appears in SyncChangedVintagesJob, ImageSaver, SaveWineImageJob and WineListClickListener, and probably in more callers. So I want every call site to use one plainly named accessor per entity.

I could keep the suffixed methods as thin aliases, or mark them deprecated and migrate callers gradually. Either way the project keeps two names for one thing, and the confusion I am trying to remove stays. The call sites are mechanical, a few per file. Switching them all to the plain names at once is cheap, and it leaves nothing half-migrated. DaoOpenHelper itself still needs a look to confirm the plain accessors exist, or are introduced, and that the suffixed ones go away in the same step.

The main edge case is instance identity. The plain accessor has to hand back the same DAO from the same session the suffixed one did. The sync job calls detachAll on the user vintage DAO, and ScanResultJob reads a user vintage again right after saveVintage. Both depend on the session's identity scope behaving as it does now. If the plain accessor built a fresh session, those re-reads could see stale or detached entities. I also keep the raw QueryBuilder casts, the unique() calls and the where conditions exactly as they are, so the change stays purely a rename. SaveWineImageJob's cancel path still checks DaoOpenHelper.getInstance().database before deleting by key, and that guard stays untouched. After the change, a project-wide search for the suffixed names should come back empty.

For tests, compiling the whole project is the first check. Any caller I missed, in files I have not touched yet, will fail to build once the suffixed names are gone. Beyond that, a test on ScanResultJob should insert a LabelScan with a known processing id and a linked UserVintage, run execute against a stubbed backend response that carries an image, and then assert three things: the image row exists, the scan's image_id equals the image location, and the user vintage is found through Local_label_id. A second test should call onCancel and confirm it still finds the scan by processing id. A test that detachAll followed by a reload still returns the stored user vintage would cover the session-identity concern.